The search listing screens, including the insurance TPA list, reach the RxJava null-check helper through a class called HomeReadingsAdapter$ViewHolder. That name looks like a list view holder and says nothing about null checks. Across files the same check is also called by two different method names, requireNonNull in some places and IconCompatParcelizer in others. Anyone reading the debounce-and-map search pipeline has to guess what these calls do. I want every such argument check to go through the standard RxJava helper under its usual method name, so the pipelines read plainly and behave as they do now.

In this activity the search box's text changes feed a pipeline that is debounced for 400 ms on the computation scheduler. Each event is then mapped to its trimmed text, the RXUtil.addSchedulers() composer is applied, and the result is subscribed with a TpaFilterListener. Before each stage there is a null check on the time unit, the scheduler, the text mapper and the composer, with messages such as "unit is null" and "composer is null". All of these checks call HomeReadingsAdapter$ViewHolder.requireNonNull. The name does not match the job, and elsewhere in the project the same checks go through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer, so one operation has two spellings.

The fix is to import io.reactivex.internal.functions.ObjectHelper and call ObjectHelper.requireNonNull everywhere. That is the helper RxJava itself uses for these argument checks, and the file already imports Function and Functions from RxJava. I prefer it to keeping the view-holder class and only renaming its method, or to using java.util.Objects.requireNonNull. ObjectHelper returns its argument, and the composer check depends on that because it chains .apply(mappedSource) onto the result. The messages stay word for word, so any NPE text a test or log search relies on stays the same. The check on the composer itself is also unchanged in meaning.

The same swap has to be made in CitiesListingActivity, CountriesListingActivity, InsuranceCompanyListingActivity and MedicalDeviceUniversalReaderImp. In the last two the IconCompatParcelizer spelling becomes requireNonNull. Other files probably use the old helper too and need a search. Once nothing calls HomeReadingsAdapter$ViewHolder's null-check methods, I should check whether the class has any other users before deciding what to do with it.

A test should pin down two behaviours. If addSchedulers() returns null, building the pipeline fails before subscription with a NullPointerException whose message is "composer is null". With a valid composer, a burst of typing ending in "abc " yields a single trimmed "abc" delivered to the listener after the debounce.